The admin statistics loader on the user profile screen still reaches the Prironor API through an instance field and leans on an unclear helper class. It should call the API the way the rest of the app now does, so everything builds and stays consistent.

Right now `LoadUserStatsRunnable.run` takes the activity and does two things before fetching. First it calls `j.f(activity, "this$0")` from the oddly named `b.v.d.j` import, which is probably a non-null assertion. Then, inside the try, it fetches the stats through `PrironorApi.instance.getAdminStats(activity)`. Other callers are moving to direct calls on `PrironorApi`, such as `PrironorApi.getRouteCounts` in `UserProfileStatsRunnable`. So `instance` is probably on its way out, and this class has to follow. I switch it to `PrironorApi.getAdminStats(activity)` and drop the `j` import and its call, since nothing else here uses it.

Dropping the assertion means a null activity no longer fails before the try block. It now reaches the API call, and that edge still needs a look, although the activity is probably never null here. The logic after the fetch stays as it is: a missing key in the stats map still counts as 0. A test should pin down two things. Present keys come through as their values, and absent keys such as "allUsersCount" give 0.